Background work in several places starts with a brand-new single-thread executor that is never shut down. Each call leaves an idle thread behind, so threads pile up over the life of the app. Each executor should let its thread end once its one task is done.

In MyAttachmentActivity, the database lookup for the alarm and attachment runs through Executors.newSingleThreadExecutor().execute(...). No reference to the executor is kept. A single-thread executor's worker does not time out, so each time this runs, a thread is probably left parked for good. The same pattern shows up in the fragments, activities, the notification cell and the location service. Some of those hold the executor as a plain Executor, which cannot be shut down.

The fix is to keep the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued, and the results still reach the UI through runOnUiThread, so behaviour stays the same. Only the thread goes away afterwards. I am not using shutdownNow, which could interrupt the lookup. A shared executor would need a wider review of ordering, so it is out of scope here. A test should check that the submitted task still runs and its results are applied, and that no worker threads are left behind after repeated calls.